The English dictionary screen's fragment no longer builds against the Android support library the project uses. It extends and imports short names like `android.support.v4.app.g` and `l`, and overrides methods named `a`, `g`, `x` and `y`. It also calls `n()`, `p()`, `e(true)` and a one-letter `a(Intent)`. None of these line up with the real `Fragment` and `FragmentManager` API. The language toggle points at an Urdu fragment class under a name that probably no longer matches, and the ad call may use a stale helper name.

The fragment needs to compile again and behave exactly as it does now:
- its lifecycle,
- the options menu,
- keyboard handling,
- the English-to-Urdu switch,
- opening word details.

Right now this fragment is written against an API that does not exist under those names. It extends `android.support.v4.app.g` and imports `android.support.v4.app.l`. Every callback is an overload of `a` or a single letter. Because of that, the `@Override` annotations cannot bind to real `Fragment` methods, and the class does not compile. Sibling fragments have the same problem: the Urdu search, favourites and index screens use the same letter names, so they need the same treatment alongside this one. The cause is simply that the names are unclear and don't match the library. The fix is to map each one to the actual support-library member. Wrapping them behind helpers would keep the confusion and add indirection for nothing.

The mapping has to be inferred from how each method is used, and a few are overloaded, so I am reading them carefully:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`.
- `a(Bundle)` calls super, builds the repository and calls `e(true)`, which fits `onCreate` with `setHasOptionsMenu(true)`.
- `a(Menu)` only hides `action_notification` and `action_playAll`, which is the shape of `onPrepareOptionsMenu`.
- `a(View, Bundle)` wires listeners and calls super at the end, so it is `onViewCreated`.
- `g()` hides the keyboard before super, and its comment says the search field belongs to the activity and outlives this fragment, so it is `onDestroyView`.
- `x()` resets `noMatchShown` and `wordFound`, and the key-handler comment says `x()` resets `wordFound`, so it is `onResume`.
- `y()` is then `onPause`.
- `n()` returns something with `getApplication()` and `getSystemService()`, so it is `getActivity()`.
- `p()` is `getFragmentManager()`.
- `a(Intent)` is `startActivity`.

The transaction chain in the language toggle is the part I most need to keep in the same order. It begins a transaction, removes this fragment, commits, pops the back stack, and then puts the Urdu fragment into `R.id.container` while adding to the back stack with a null name. I will write that as `beginTransaction().remove(...).commit()`, then `popBackStack()`, then `beginTransaction().replace(R.id.container, languageFragment).addToBackStack(null).commit()`. Choosing `replace` over `add` for the last step is a judgment call. The comment describes the Urdu fragment being put into the container, and replacing matches switching languages, but I should confirm this against how other screens swap fragments.

The toggle currently calls `UrduDictionaryFragment.newInstance`. The Urdu screen's class is now `UrduSearchFragment`, and it has a static `newInstance(MainActivity)`, so the toggle should call that instead. The three places that open `WordDetail` follow with an ad call on `app.billing`. The helper's method name probably differs from `showAd`, so those calls move to `showInterstitial`; I still need to check that name against the billing helper itself. I am not changing when that call happens.

Comments that refer to the old names have to be updated so they still make sense:
- the `newInstance` doc mentions `a(Bundle)`;
- the `resetSearchState` doc mentions `a(View, Bundle)`;
- the transaction comment mentions `fm.b()`;
- the Back-key comment mentions `x()`.

Declared types change as well: the field `languageFragment` becomes `Fragment`, and the local `fm` becomes `FragmentManager`. Nothing else about behaviour should move. That includes the registration in `GlobalClass.secondHelper`, the blocking `get()` on the word loader, the drawer unlock, and the toast text.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down four things:
- flipping the language toggle leaves the Urdu search fragment in the container with one back-stack entry;
- preparing the options menu leaves the notification and play-all items invisible;
- after an exact match, resuming the fragment clears `wordFound`, so Back and Enter handling works again;
- pausing or destroying the view still dismisses the soft keyboard.